The two-frame animation setup in DoubleFrameAnimation, and in sibling classes such as MixAnimation and BoxFoxAnimation, fills its frame array through a counter named just `a`. The name says nothing about its role, so the frame-filling loop is harder to read and review. It should get a descriptive name, with behaviour unchanged.

In DoubleFrameAnimation the frame array allFrames has 1 * 2 slots. A nested loop fills it: the j loop runs once and the i loop runs from 1 to 2. On each pass it stores tmp[0][i - 1] at index a and then increments a. The counter only marks the next free slot, but a single letter hides that. The existing comments about half-width tiles and odd widths explain the split well, while the index still reads as arbitrary. I'll rename it to nextFrame in the declaration and at its one use. The post-increment, the loop bounds and the timing stay the same.

The same pattern, with the same `int a` counter, appears in MixAnimation, BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, CuoreAnimation, QuadratoMappaAnimation, SelectorAnimation, TeemuArrowAnimation and RadiantLaserAnimation. I'll rename it in every one of them for consistency. The BoxFox comment still says "a steps from 0 to 1", which now refers to a name that no longer exists, so it probably needs updating too. This is a pure rename, so there is no new behaviour to test. The existing check is that the project compiles and that each animation still builds two frames in the same order.